The Tencent friend-fetch failure runnable is hard to read. Its field and constructor parameter have unclear names (`this$1`, `paramAnonymous7`), and it reaches the screen through chained `this$1.this$0` accesses. It needs clear, descriptive names so the failure handling can be maintained, with no change in behaviour.

Today `FriendsDynamicTencentFailedRunnable` stores the `FriendsDynamicTencentListener` in a field called `this$1`. When it runs, it goes through `this$1.this$0` four times: once to dismiss the wait dialog, twice to format `no_weibo_fds` with the `dym_title_tencent` title, and once to show the result as a toast. None of this is wrong, but the names hide what each reference is. I'll call the field and the constructor parameter `listener` and assign it with `this.listener`. I'll reach the screen object as `listener.entity`.

That only compiles if the listener exposes its owning object under the name `entity`. That class is probably being renamed alongside, and I need to confirm it before relying on it. The sibling runnables (Sina failed/expired, Tencent expired, invite failed/expired, error) follow the same pattern, so I'll rename them the same way to keep them consistent. There is no logic change: the order of dismiss, format and toast stays as it is. A test should still check that a failure dismisses the dialog and toasts the Tencent-titled message.